In the QR popup code of the TwoBody2Fragment class, the statement that builds popupWindow2 sits four spaces deeper than the lines around it. That makes it look nested under a block that does not exist. Line it up with its neighbours so the method reads clearly, without changing what it does.

In this method the bitmap goes into imageView, and then a comment says a new window is built for each QR open. The next statement, which constructs popupWindow2 from popView with MATCH_PARENT width and WRAP_CONTENT height, is indented one level deeper than that comment. Its continuation line is indented deeper still. After it, setFocusable, setBackgroundDrawable and showAsDropDown(view) sit at the method's normal depth. The extra indent hints at a condition around the construction that the surrounding lines do not show. A reader could take it for a cached window that is only sometimes rebuilt.

I will only shift the two lines left to match the comment and the calls that follow, and keep the continuation indent relative to its start. The arguments and the order of calls stay exactly the same. Behaviour does not change, so there is nothing new for a test to pin down.